Several custom Android views declare their fixed width constant under the misspelled name WIDHT_DP. The typo is repeated in every view that uses it, which makes searching and reading harder. Please correct the spelling everywhere it appears without changing any view's size or behaviour.

In VirtualPositionableRollerShutterWithLowSpeedManagementView, the width constant is a private static final int named WIDHT_DP with the value 226. init() multiplies it by the display density to build the LinearLayout params, alongside HEIGHT_DP plus CHECKBOX_HEIGHT for the height. The name is a plain misspelling of "width". Since the constant is private, renaming it touches only its declaration and its one use in init(). The value 226 and the density arithmetic stay the same, so the layout size does not move.

The same misspelling is repeated across many sibling views, such as the roller shutter, tilted screen, awning, dual shutter and heating views. I want to fix them all in one pass so the spelling is consistent everywhere. A grep for WIDHT afterwards will show whether anything is missed. In VirtualSwingingShutterView the constant is an instance field rather than static, and in the venetian blind view it holds MATCH_PARENT. Only the name changes in those two cases. No behaviour changes, so a successful compile is the check that matters.